The reactive code in this project calls the Rx library through short, meaningless names such as g_2.c, j, g, a, k_2 and b, taken from packages like g.a and g.a.p. That makes every async path hard to read and review. It also makes it easy to get threading or disposal wrong. The repository callbacks, the image downloads in preview, the offline upload ticks, the dialog timer and the upcoming list merge should all use the library's real, documented API. Their behaviour should stay exactly the same.

Right now the DataRepository builds its streams with g_2.c, which is the create factory. The callback variant then chains j(g.a.s.a.b_3), g(a.a()) and a(new k_2<T>()). From the comments around them, these are subscribeOn on a worker scheduler, observeOn the main thread, and subscribe with an Observer. The callback interface exposes onSubscribe(b d), where b is the disposable type. Other classes depend on these names too. PreviewImageFragment and PreviewImageActivity hold an "a" composite and call b(d) to add to it. OfflineUpload chains e, k, g and a, which are interval, take, observeOn and subscribe. AutoDismissDialog keeps a "b" timer built with l and h. UpcomingList uses d with d_2 and j_2, which are flatMap, Function and ObservableSource.

I'm replacing each name with the real io.reactivex type or operator: Observable.create, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), Observer, Disposable and CompositeDisposable.add. Callback.onSubscribe changes its parameter type to Disposable. That makes it a breaking signature change, so every implementer has to move at the same time, OfflineUpload's anonymous Callback among them. Anything else that implements it needs a look. Keeping an adapter layer would preserve the opaque names, which is the thing I'm trying to remove.

The semantics must not shift. The no-argument getObservable still sets no scheduler and never calls onComplete. The callback variant emits once and never completes. The dialog timer keeps its four-handler subscribe: the dismissing onNext, a missing-error handler, an empty action and an empty consumer. Tests should confirm that the callback onNext arrives on the main thread, that the disposables are tracked and disposed in onDestroy, and that the interval still stops after count ticks.